Text views built from the JSON layout config crash when the "padding" or "size" parameter arrives as a decimal, for example 12.0, which is how the JSON parser usually hands numbers back. Integer.valueOf cannot parse such strings, so the whole view fails to build. These values should be accepted, fractional sizes should be kept, and a missing or malformed value should not bring the screen down.

Right now the text-block branch reads the params map (a LinkedTreeMap) and runs String.valueOf on "padding" and "size", then passes the result to Integer.valueOf. Gson probably turns untyped JSON numbers into Double, so the string comes out as "12.0" and Integer.valueOf throws NumberFormatException. A missing key is also a problem, because it becomes "null", which fails the same way. For padding I parse with Double.valueOf and take intValue, since dip2px works on an int. For text size I parse with Float.valueOf, because setTextSize takes a float, and that keeps values like 14.5 without truncating them.

I wrap each parse in its own try/catch. If padding can't be read it falls back to 0. If size can't be read I skip setTextSize, so the TextView keeps its default size. The color and bgColor lookups nearby may deserve the same look later. A test should feed "padding" as 10.0 and as a missing key, and "size" as 14.5, 16 and "abc". It should check that no exception is thrown, that padding becomes dip2px(10) or 0, and that the text size matches the value given or stays at the default.